The snake model renders turned the wrong way as soon as it animates: each frame the head-follow code wipes out the half turn that the model's root bone is meant to have. The model should keep that half turn and still follow head yaw and pitch.

Right now `func_225597_a_` assigns `this.bone.field_78796_g = f3 / (180F / (float) Math.PI)`. That is an assignment, not an offset, so the fixed half turn given to `bone` in the constructor is lost on every frame, and the whole model ends up facing the opposite way. Setting the angle again in the constructor would not help, because this method runs after it and overwrites it. The simplest fix is to add the half turn back here as a base, as `3.1416F` plus the converted yaw. The value probably matches the constructor's constant, and I should check that. Pitch on `field_78795_f` stays as it is.

The comment above the assignment still says the half turn is lost, so I need to reword it to say it is restored while the tilts on `cube_r1` and `cube_r2` are still overwritten. A test should check that bone yaw equals the half turn when `f3` is 0, and equals the half turn plus about 1.5708 when `f3` is 90.